The members injectors in the presentation layer are written against types with unclear names: fi.g_2, rn.c_2, kj.e_2, kj.k_2 and kj.w_2. TodayBenefitDeepLinkPolicyMembersInjector is one of them. Code like this is hard to read and review. It also does not line up with the standard injection contracts that the rest of the dependency graph should speak. I want these injectors to implement dagger.MembersInjector, take javax.inject.Provider, and carry Dagger's usual internal annotations, so they plug into Dagger normally. Their behaviour must not change: each one still sets the same fields from the same providers.

Today TodayBenefitDeepLinkPolicyMembersInjector implements g_2<TodayBenefitDeepLinkPolicy>. It holds a c_2<ExhibitionIntentFactory> named createTodayBenefitsIntentProvider and has a static create factory. Its static injectCreateTodayBenefitsIntent assigns the field on the policy. The class is annotated @e_2 and @w_2, and the setter is annotated @k_2 with the fully qualified field path. These names say nothing about their meaning. From how they are used, they line up with MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. That is the mapping I apply here and in every sibling injector at once. If I did it piecemeal, some classes would expect c_2 and others Provider, and passing providers between them would break.

In this file I use plain imports, matching HomeDeepLinkPolicyMembersInjector in the same package. TeamPurchaseActivityInjector writes the annotations fully qualified instead. Either form compiles, but imports keep the deeplinkpolicy package consistent. The annotation arguments carry over exactly. QualifierMetadata stays empty here, since this field has no qualifier, unlike EventTermsActivityMembersInjector, which names GatewayService. The InjectedFieldSignature string stays the same path.

The field assignment itself is untouched. The rest of the body, probably an injectMembers that calls get() on the provider, only needs its types to line up. The code that calls create probably has to hand over javax.inject.Provider values now, so those call sites still need a look. I also need to check whether anything still refers to the old fi, kj and rn types before they can be dropped. A test should build the injector through create with a Provider that returns a known ExhibitionIntentFactory. It should then run injection on a TodayBenefitDeepLinkPolicy and assert that createTodayBenefitsIntent holds that same instance. A full compile of the module is the real check that the swap is complete.